Several names in the voice input view are unclear, which makes the code harder to read. These include a volume method called updateVolume2, a timing local called delta that actually holds a start timestamp, and a parameter called pres. The names should say what each thing does or holds, so future maintainers can follow the animation and recognition callbacks without guessing.

In VoiceInputView, updateVolume2 is the only volume-update method. It is called from runFrame on the loop thread and returns early when not running. The "2" suffix means nothing, so I'll call it updateVolume. In runFrame, the local delta stores the time before the frame is posted, and the method returns the elapsed time by subtracting it. The value is a start time, not a delta, so startTime fits. The onPartialResult parameter pres only feeds inputText.setText, and partialResult says what it is.

All of these are renames, with no change in behaviour. onPartialResult overrides SpeechRecognizerManager.RecognitionListener, so I'll rename the parameter in that interface too, for consistency. The manager's field countdownDialog holds this listener and is misnamed the same way, so it should become recognitionListener. No existing tests need new assertions. Compiling the project and checking that partial results still reach inputText is enough.